The file-picker listener for the converter screen is hard to read because its local lists are all named with a generic placeholder. In onFilesSelected the list that collects files passing the extension filter, and in r the list of selected items handed to the adapter and the count label, both carry a name that says nothing about their contents. Readers have to trace each use to see what is held. I want these locals to say what they hold, with no change in behaviour, matching the same cleanup in the neighbouring listeners and callbacks.

Today onFilesSelected walks the picked paths, checks each extension, and collects matches into a local list. When conversionType is 6 it keeps .jpg, .jpeg, .webp and .png, compared case-insensitively. For other types it keeps .jxl. If fewer than one path survives, it shows a dialog listing the accepted types. Otherwise it queues a DispatchRunnable with tag 26 and a ResultCallback with tag 27. The method r casts its argument to a list. If that list is not null, it stores it on the activity's selectedItems. Then it reuses or creates the ConverterAdapter and writes the size into the count text.

Both lists are named arrayList. That name repeats the type and hides the role. In onFilesSelected it is the set of accepted paths. In r it is the incoming selection. r also takes a parameter called selectedItems and writes a field of the same name, so a third generic name in between makes the flow harder to follow than it needs to be.

So I rename the list in onFilesSelected to accepted, since it holds only what passed the filter. I rename the one in r to items. It is the same object as the selectedItems parameter and ends up in the activity field, but calling it selectedItems would redeclare the parameter name, which Java does not allow, so items is the plainer choice. I keep the names the code suggests elsewhere, such as imageAdapter.items, which this local now reads in line with. I am not reshaping the filter, making the lists generic, or touching the dialog text. That would turn a readability change into a behavioural one and widen what has to be checked.

The edge cases come down to making sure every use is renamed and nothing is captured by mistake. onFilesSelected uses the accepted list in the add calls in both branches, the size check, and the DispatchRunnable constructor. r uses items in the null check, the field assignment, the ConverterAdapter constructor, and the count text. Neither new name clashes with a field or parameter in scope. imageAdapter.items is reached through a qualifier, so the local cannot shadow it. The null guard in r must stay around everything, so a null argument still leaves the activity untouched.

The same cleanup goes into the sibling classes so the naming reads consistently. ImageDeleteClickListener's single-item delete list becomes items. In ConvertAllClickListener, the share lists become paths and uris and the delete snapshot becomes items. ConversionCallback's selection map, count string, extension string and path list get descriptive names, and its select parameter becomes selection. None of these should alter behaviour. Any remaining generic names elsewhere in the project probably deserve the same pass later.

A test should pin down that behaviour is unchanged. For type 6, mixed-case .JPG, .Png and .WEBP paths are accepted, and a .jxl path is rejected. For other types, .jxl is accepted and image formats are rejected. An empty accepted list shows the dialog and queues no background work. A non-empty one passes exactly the accepted paths onward. For r, a null argument does nothing. A non-null list sets selectedItems, feeds the adapter, and puts its size into the count text.